In GroupAvatarView, the fields of the draw-state holder are named `paints`, `bitmaps` and `frames`. Those names don't say what each array holds or how the fields relate. Anyone maintaining the avatar drawing code has to guess their roles. I want names that state each field's purpose, with drawing behaviour left exactly as it is.

The GroupAvatarView constructor builds a ResourceHolder with three arrays. The first is `paints`, holding four anti-aliased Paint objects. The second is `bitmaps`, with four Bitmap slots. The third is `frames`, with four AvatarImageSlot entries. It also sets a fill paint and the context. The generic names hide what each array does. From the surrounding comment about the stroke's half width, the four paints probably handle stroking. The bitmaps are the avatar images, and the slots probably carry the clip shape for each avatar. So I'm renaming them `strokePaint`, `avatarImages` and `avatarClipPaths`. The array sizes and the Paint(1) anti-alias flag stay the same.

A rename only works if every reference moves with it. The ResourceHolder declarations and all reads in the measuring and drawing code still need to be checked and updated. A rename is better than adding comments because the names show up at every use site. Nothing at runtime should change. A test should draw the view and confirm the output is the same, with all four slots still present.